Building an event leaks resources. When pasting the schematic throws a WorldEditException, the edit session is never closed before the error is rethrown. Loading a schematic can also leave its file stream open. Both should be released on every path, so repeated builds or failures do not pile up open sessions and file handles.

The builder pastes the event's schematic through an EditSession. If WorldEdit throws a WorldEditException, the code wraps it in a RuntimeException with the event id and rethrows, and the session is left open. I close it just before the rethrow. That keeps the success path as it is, without restructuring the whole block around try-with-resources. I still need to check that the normal path closes the session further down, and that nothing after the catch relies on the session staying open.

When loading, the code opens the file with Files.newInputStream and passes it straight into format.getReader inside try-with-resources, so only the reader is managed. If getReader throws, or the reader does not close what it wraps, the stream leaks. Declaring the InputStream as its own resource closes it in every case. The unknown-format check is still thrown before any stream opens.

A test should check that a failing paste closes the session, and that a reader that throws still leaves the file closed.